The risk comments list has three problems. When more than one comment adapter exists, results from the copy/delete dialog go to whichever adapter was built most recently, not to the one whose comment was long-pressed. Comments are sometimes shown as the logged-in user's own because the user ID check matches partial IDs: user "1" matches "12". And if a comment has no message, long-pressing it offers the text from the previous long-pressed comment. Dialog results should reach the adapter that opened the dialog. Only exact ID matches should count as own comments. A comment without a message should offer no stale text.

Right now the adapter stores its dialog callback in a public static field, `callBackk`, and the constructor writes the passed `CallBack` into it. Every new adapter overwrites it for all instances. The inner `CopyDelete_Issues.CallBack` forwards the dialog's result string through that field, so an older adapter's dialog reports to the newest adapter's owner. The fix is to make `callBackk` a plain instance field, assigned with `this.callBackk`. Then the forwarding callback, an instance field itself, reaches the callback that belongs to its own adapter. Outside code might read `CommentAdapter_Risks.callBackk` statically. That still needs a look across the project, because removing `static` and `public` would break any such reference.

The own-comment check in `onBindViewHolder` compares `String.valueOf(getUserId())` to the stored `userId` preference with `contains`. A user ID that contains the current user's ID as a substring therefore counts as a match. Switching to `equals` fixes this. One side effect to consider: if the preference is empty, `contains` used to match every comment, and `equals` now matches none. That seems correct. I should check that the stored value has the same string form as `getUserId()`, for example no leading zeros and not a float form. Otherwise `equals` would hide genuinely own comments.

In both long-click handlers, `formattedString` is an adapter field. The assignment sits inside a try whose catch is ignored. When `getUpdate()` or `getMessage()` is null, the exception leaves the previous value in place, and the copy dialog shows the old text. Resetting `formattedString` to an empty string at the start of each try is the smallest fix. It keeps the swallow-and-continue behaviour but makes the fallback empty instead of stale. I'll also update the comment above the first handler to say this. A local variable would be cleaner, but the field is probably read when the dialog is built, so resetting it keeps the current structure.

Tests should pin down three things. First, with two adapters built in sequence, a dialog result from the first reaches the first's `CallBack`. Second, a comment from user "12" is not treated as own when the current user is "1", while an exact match is. Third, long-pressing a comment with a null message after one with text yields an empty string, not the earlier text.